When a coroutine running one of the API call helpers, such as payWineUserOrderCall, is cancelled, the helper's catch-all error handling swallows the cancellation and returns an error ResponseResult. The coroutine carries on as if the call had failed instead of stopping. Cancellation should propagate normally from these helpers.

Today payWineUserOrderCall wraps the Retrofit call in a try that catches Throwable and maps it through a `when` into a ResponseResult. A cancelled coroutine surfaces as a CancellationException at the suspension point. That exception lands in the same catch and becomes an ordinary error result, probably a generic failure message. The caller then keeps running and may show an error for a screen that is already gone. The many sibling helpers follow the same pattern, so each needs the same fix.

I'm keeping the broad catch and rethrowing CancellationException as the first branch of the `when`, ahead of HttpException. Narrowing the catch type would drop other failures that callers currently get as results, and reordering the existing branches isn't needed. A test should cancel the calling job mid-request and check that the helper throws CancellationException rather than returning a ResponseResult. It should also check that HTTP and socket errors still map as before.